The buy-back settlement bottom sheet crashes when Android recreates it, for example after a rotation or process death, because it has no no-argument constructor. When it is recreated it also loses the amount and the order data. Tapping the cancel text closes the sheet without telling the caller. The sheet should survive recreation with its data intact and report cancellation to the caller.

Right now IMPartAdvanceSettlementSettingFragment takes amount, orderList and the cancle callback as required constructor parameters. The framework recreates fragments through a no-argument constructor, so restoring this dialog fails. Even if it didn't fail, the values would be gone. The tv_cancle listener only calls dismiss(), so whoever opened the sheet never hears that the user backed out. I'll give every parameter a default: an empty string, an empty JSONObject and a no-op lambda. That yields a no-arg constructor without rewriting the call sites. In onSaveInstanceState I'll store amount, and orderList as a string. In onCreate I'll read both back when savedInstanceState is non-null.

The cleaner route would be a newInstance factory with arguments, but that means changing the callers. The callback can't go into a Bundle anyway. So after restore, cancle stays the no-op, and the caller probably needs to re-attach it if it matters. orderList round-trips through toString and the JSONObject string constructor, which keeps the WagerId, BuyBackPricing and PricingId keys that getString relies on. A test should recreate the fragment and check that both values come back. It should also check that tapping cancel calls the callback before dismissing.